The settings cards built through UppercaseHeader don't run their bodies the way their callers expect. Every SettingsCard body, including the display settings slider, expects to run inside the card's column scope. Today the header passes the body through a generic slot helper on the assumption that only most callers do this. The schedule time zone mode state is also remembered through a generic effects helper instead of the app's own remember. Both should go straight through the real Compose paths so the cards lay out and keep their state correctly.

Right now UppercaseHeader wraps `content` in a two-argument lambda and hands it to standin.compose.Material.slot with a COLUMN marker. That only works if the body is a plain two-argument composable that the helper then adapts. The comment says "most callers", but the bodies are being changed to three-argument column-scope lambdas. AppShellContent, for example, moves from h6.e_2 with i(composer, changed) to h6.f_2 with g(columnScope, composer, changed), and its skip check becomes `& 17 == 16`. So every caller now takes the scope. I'll cast `content` to Function3 and invoke it directly with the column scope instance D.E_2.a, the composer, and changed bits 6. I'll also fix the comment to say each caller does this. The outer call to UppercaseHeaderContent and the `changed & 0x7e` mask stay as they are.

In showTimeZoneInfo I'm swapping the Effects.remember call for ComposeHelpers.remember, keeping the same empty key array and the initial JST state. That signature and return type still need a check.

I still need to confirm that every UppercaseHeader caller now passes a Function3 body, since any leftover two-argument body would fail the cast. A test should render each settings card and confirm it draws its column content. It should also confirm that the time zone mode starts at JST and stays the same across recomposition.